The offers manager can crash or leak resources. Any error other than a JSON error while parsing the request response escapes the handler. An image that cannot be decoded still gets written to the cache. Cached image streams are never closed. Parsing and image loading should fail gracefully and release the files they open.

In the response parsing in QuMiOffersManager, only JSONException is caught. Any other runtime problem during parsing, such as a null field or a bad cast, probably propagates and crashes the caller instead of logging "解析请求失败" and returning the failure value. I'll widen that catch to Exception. A narrower list of exception types would miss cases I can't predict, and the handler already only prints the stack trace and logs a debug message.

In the image path, BitmapFactory.decodeStream returns null when the bytes are not a valid image. The code then goes on to create the cache file and write through the output streams. Compressing a null bitmap would throw, and it could leave an empty cache file behind. Throwing an IOException right after a null decode stops before the cache file is created. Whatever handler surrounds this block probably turns that into a failed load, but I still need to check how it reports the failure.

The branch that reads from the cache opens a FileInputStream and never closes it. I'll close it after decoding.

A test should cover three cases:
- a non-image response leaves no cache file behind;
- an unexpected parse error is caught;
- repeated loads from the cache don't accumulate open file handles.